The load and save routines in GameStorage are hard to read because their byte buffers carry one-letter or throwaway names. In the loader, a stream called `b` sits right next to an unclear qualified call that also uses `b` segments. In save, the serialized state is called `temp_b`, which is easy to confuse with the `temp` stream. I want clearer names so the file-reading and rollback logic can be followed. Behaviour should not change.

In the loader, a ByteArrayOutputStream named `b` collects whatever is read from the save files in 4096-byte chunks. On Lollipop or later, its contents become `bytes`, and if that array is null or empty the code falls back to the stored copy from `e.b.b.a.d.a.a(activity).b()`. On older versions it is wrapped in a DataInputStream for parsing. A local `b` used right beside an expression full of `.b` segments makes it hard to tell which `b` is meant when reading the fallback. I'll rename it `fileBytes`, since it holds exactly the bytes read from the files, and the "neither file produced any bytes" comment then matches the name.

In save, `temp` is the output stream and `temp_b` is its `toByteArray()` result. That array is written first to `temp.dat` and then to `s.dat`. The `temp_` prefix suggests it belongs to the temporary file, but the same array goes to both files. I'll call it `saved`.

This is only a rename inside method scope. I'm not touching the fallback call, the read loop, the `first` flag or the synchronized write order. I need to make sure every use of each variable is updated and that neither new name shadows a field or another local in those methods. That still needs a quick look at the rest of the class. No other files should be affected. A save-then-load round trip should still restore the same state, on both the Lollipop-and-later path and the older path. The empty-file fallback should still pick up the stored copy.